When the config file has no entry for a death cause, or the file can't be read, the death listener currently throws instead of leaving the game's normal death message alone. Missing or broken config should just mean the default message shows.

Right now `readList` reloads the file through `load()`, which returns null when reading fails, and then calls `config.getStringList(root, null)` without checking. That means a failed read gives a null pointer. A missing key probably yields null or an empty list, and an empty list makes `rand.nextInt(items.size())` throw, because the bound has to be positive. The listener then calls `.replace` straight on the result. A config with only a Fall entry therefore breaks every other kind of death.

I'll have `readList` return null for three cases: a null config, a null list, or an empty list. I won't default to an empty string, because that would set a blank death message and hide the game's default. The listener has to check for null and return before it calls `setDeathMessage`. I also need to fix the `load()` doc comment, since it claims callers don't check. The test should write a config with only Fall in it and then assert that a lava death still gives the default "Steve died".